Looking up cities inside a shape through the reports/city/shape request sends a malformed shape, so the lookup likely fails or finds the wrong places. The shape should reach the server encoded exactly once, like every other parameter, and should never be silently dropped.

Right now the method builds the shape string in strbld and passes it through URLEncoder.encode with UTF-8 before putting it into APIParameters. It is the only parameter treated this way. I believe APIParameters already URL-encodes every value it holds, though that is worth confirming. If it does, the shape is encoded twice, and any escape sequence such as %2C reaches the server as %252C. There is a second problem: if encoding throws UnsupportedEncodingException, the catch block only prints the stack trace. The request then goes out with no shape at all, which the caller cannot detect.

The fix is to put the raw string in and let APIParameters do the encoding, with a short comment saying so. That removes the try/catch and the unused URLEncoder and UnsupportedEncodingException imports. I considered leaving the encoding in place and stopping APIParameters from encoding this one key, but a special case would break the rule that applies to every other method. A test should build the shape request and check that reserved characters in the final query are encoded once, with no %25 sequences.